When the ftpOperation parameter is not set, the FTP client and the example program probably fail with a NullPointerException during connect or selectEntries. A missing operation should be treated as "not put/get/list" rather than crashing, while case-insensitive matching keeps working.

Today `connect` calls `getParam("ftpOperation").equalsIgnoreCase("put")`, and `selectEntries` stores the parameter in `operation` and calls `operation.equalsIgnoreCase(...)` for "get" and "list". If `getParam` returns null for an unset parameter, which is probably the case, each of these dereferences null before any comparison happens. The example's `main` has the same pattern. Reversing each comparison so the literal is the receiver makes a null operation compare false. Connect then opens no put socket, and selectEntries opens none either, matching the existing comment that other operations open nothing there.

I prefer this to an explicit null check or a default value. It keeps each condition on one line, leaves the case-insensitive behaviour intact and invents no default operation. One edge case still needs a look: with no operation set, `initParser` is never called, so later reads or writes may fail in a different way. Tests should check that connect and selectEntries run without throwing when ftpOperation is absent, and that mixed-case values such as "PUT" or "Get" still open the right socket.